On a post's comment page, liking or unliking the post doesn't refresh the row of likers' avatars under "喜欢". After I like a post, I don't appear in that row. When the last liker unlikes, the old avatars stay. The likers page that opens from the row can also show a stale "N人赞过" count, because it doesn't get the locally updated like count. The row and the likers page should always match the post's current likes, including right after a like or unlike.

Today `loadPostLikers` calls the `getPostLikers` cloud function, but setup doesn't call it next to `headerView.bindPost(post)`, and the like/unlike handlers never call it either. So the header's likers row never reflects a like made on this page. Its callback also passes the list to `headerView.showLikeUsers` only when it is non-empty. If the last liker leaves, the empty result is dropped and the old avatars stay. I'll call `loadPostLikers` once during setup and again after each successful like or unlike. I'll also relax the guard to `e == null`, so an empty list reaches `showLikeUsers`. That assumes `showLikeUsers` handles an empty list, probably by hiding the row, and I still need to check that.

The count is the subtler part. The handlers adjust it with `post.increment("likesCount")` and `increment(..., -1)`. That probably queues an operation rather than changing the stored value. `getLikesCount` reads it fine, but the post's string form, which goes to the likers page, still carries the old number. The page would then say 0人赞过 after a like. Refetching the post is heavier than needed, so I'll write `getLikesCount() ± 1` straight into `getServerData()`, and the serialized post then carries the new count.

A test should sign in, open a post, and tap 喜欢. It should see 已喜欢, then wait for the likers row to appear. Tapping that row should open `LikeUserListActivity` showing "1人赞过" and the signed-in user's name. The test should call `unlikePost` in a finally block so the server state resets.